In the RTMP pusher muxer, each encoded frame is copied into a fresh byte array and then wrapped in a new ByteBuffer just to read that same array back out. That extra wrap is pointless work on every frame. Frames should go straight to the send call, with the same bytes, length, packet type and timestamp.

Right now, after `tempBuf.get(frameBytes)` copies exactly `bufferInfo.size` bytes into `frameBytes`, the code reassigns `tempBuf` to `ByteBuffer.wrap(frameBytes)`. It then passes `tempBuf.array()` and `tempBuf.array().length` to `SendPacket`. A wrapped buffer's backing array is `frameBytes` itself, so the wrap adds nothing. It costs an allocation per frame and makes the reader wonder whether `tempBuf` still refers to the encoder output. I'll pass `frameBytes` and `frameBytes.length` directly. I'm not reworking the copy, for example by sending straight from the encoder buffer, because the comment relies on `get` throwing `BufferUnderflowException` when fewer bytes remain, and `SendPacket` takes an array plus offset and length.

Routing stays as it is: a frame on `videoTrack` is sent as `RTMP_PACKET_TYPE_VIDEO`, and any other index, including unknown ones, is sent as audio. A test should check that `SendPacket` gets the exact frame bytes with offset 0, length equal to `bufferInfo.size`, the right packet type for video, audio and unknown tracks, and the unchanged `pts`. I should also check whether anything later in the method reads `tempBuf` and expected the wrapped buffer.